The add/edit screen's activity keeps its state in fields whose names don't match what they hold. The list called weekTextViews holds the hot-word labels, not weekdays. isFirstLoad is really the show/hide flag for the hot-word strip. typeIndex holds the restart option. The generic listView, listImage and iconFrames lists hide which views they contain. In setIconIndex, the parameter is shadowed by the loop variable. I want every field and parameter named for what it holds, so the screen and its click listeners read correctly. Behaviour must not change.

Right now the activity fills weekTextViews with hot1Label through hot7Label and gives each one a TextItemClickListener with its position. That listener copies the label's text into thingsEdit. isFirstLoad starts as true and is never a "first load" check. TogglePasswordClickListener flips it and uses it to pick the eye icon and to show or hide hotScroll. typeIndex is set by SelectTabClickListener, restored from record.restart, and written back to restart on save and on update. So it is the restart choice, not a type; typeName already covers the classify value. listView holds select1View to select4View, listImage holds backDuiIcon1 to backDuiIcon4, and iconFrames holds the textColorNFrame views.

The cause is simply naming. None of this is a bug in behaviour, but each misleading name makes it easy to wire something to the wrong list. The mix of typeName and typeIndex is the worst case, because one is the category and the other is the restart setting. setIconIndex makes things worse. Its parameter i is shadowed by the loop's i, and the doc comment has to explain that the comparison goes through iconIndex. selectIcon's parameter b says nothing at all.

I'll rename in place: hotTextViews, hotWordsShown, restartIndex, selectViews, backDuiIcons and colorFrames. The parameter becomes index in both selectIcon and setIconIndex. I considered folding the parallel lists into one structure, or giving the listeners callbacks instead of direct field access. That would change more than the names, and the listeners already reach into the activity's public fields. A pure rename keeps the risk close to zero. Once the shadowing is gone, the setIconIndex comment can drop the line explaining it. The loop still compares iconIndex against the loop index, so the rule "outside 0..3 hides everything" holds as before. The reward flow in selectIcon is untouched apart from capturing index instead of b in the lambda.

These fields are public vars used from other classes, so the rename has to reach them too. TogglePasswordClickListener needs hotWordsShown. SelectTabClickListener needs restartIndex. TextItemClickListener needs hotTextViews, and its comment about position indexing the list should follow. The comment on the hot-label loop should talk about a label index rather than a day index. AddNewTabGateListener receives the frame index and the activity. I still need to check whether it touches any renamed field, and to search the project for other uses of the old names.

Edge cases stay as they are, and I won't touch them here. optionTextViews[restartIndex] can still throw if a stored restart value falls outside the options. selectIcon with index > 0 still depends on DayCallbackHolder.callback being set. hotWordsShown keeps its initial true, so hotScroll starts visible and the open-eye icon stays consistent. ivTextColor already has a clear name and stays.

A test should pin down behaviour across the rename. Tapping a hot label replaces the edit text with that label's text. Toggling the eye switches both the icon and hotScroll visibility. Selecting a restart tab and saving stores that position in restart, and editing a record restores the tab. setIconIndex with 0 to 3 shows exactly one check mark and one select view, while an out-of-range value hides them all. A successful compile across the listener classes is the first check that no old name is left.